The appointment calendar dialog has fallen out of step with the reshaped attendance domain models and no longer builds. The attendance now keeps its scheduled moment under `date`, the hours model gives its available days through a getter call, and each hour's availability is a plain property. The dialog should keep behaving exactly as before: it marks the days that have openings, shows free and busy hours, loads a month for a professional or for the unit, and pre-schedules the chosen hour.

Today the calendar dialog's view model reads `hours.availableDays` as a property, calls `isAvailable()` as a function on each hour of the selected day, and builds attendances with `attendance.copy(hour = ...)`. It does this both when loading a month, for the professional or the unit calendar, and when pre-scheduling a chosen hour. The domain models and mappers are being renamed together, and the new email creator already formats `attendance.date`. So the attendance's time field is now `date`, `Hours` offers `getAvailableDays()`, and hour availability is an `isAvailable` property. These call sites no longer match.

I could add compatibility aliases to the models so the old names keep working. But that leaves two names for the same data in a refactor whose whole aim is one consistent vocabulary. So I update the call sites here, keeping the same logic. `calendarDays` still collects non-null calendars from the available days. The current-month check still needs the month to match and the available days to be empty. `hourItemList` still maps available hours to `FreeHourItem` and the rest to `BusyHourItem`. Month loading still chooses the professional calendar only when `professionalId` is non-null. `getAvailableDays()` may compute its result on each call, and it is called in two places, but that should be cheap. `HourItem` now takes a non-null `Calendar`, but its subclasses already did, so `dayHour` needs no new check.

Tests should pin down these behaviours. Loading a month puts that month into `date` and routes by professional id. `preSchedule` sends the chosen hour as `date` together with the current professional. The free/busy mapping follows `isAvailable`. An empty set of available days in the current month is reported.